The movie test helpers build Firestore document references through an unclear single-letter method, h(id), rather than the public SDK call. The helpers that seed content_info and users_info should use the standard API, so the tests compile against the real Firestore SDK and read plainly.

MovieTest's putMovie writes content_info/<id> through collection("content_info").h(id).set(movie). signedInAs writes users_info/<profileId> the same way. The name h is unclear and is not part of the public Firestore surface. The app code is moving to the real SDK names across AppUtils, the listeners and the other tests: document(id), whereEqualTo, get and the public Query types. Once that happens, these helpers probably stop compiling or no longer match how the app builds the same references.

The fix is to call document(id) in both places and keep the rest as is. The same id is taken from getContentId().get(0) or getProfileId(), and set(movie) or set(user) still follows it. The poster upload and the prefs writes do not change either. I could route these through AppUtils.getContentInfoDocument and getUserInfoDocument. Calling the SDK directly matches what ArticleTest and NewsTest do, though, and keeps the test independent of the code it checks. The existing movie tests should still pass with the same stored documents, which confirms the references resolve to the same paths.